Several nested classes in MainActivity have doc comments that end with a parenthetical naming a numbered dollar-sign class identifier, such as MainActivity$19 or MainActivity$20$3. Those labels tell a reader nothing about what the class does. They clutter otherwise clear one-line descriptions, and they will mislead anyone who tries to match them to real names in the code. The comments should describe only each class's purpose, so the documentation stays readable and accurate. The same kind of note should go wherever else it appears.

Right now the nested classes in MainActivity carry short, useful summaries, each followed by a parenthetical note. CommunityRunnable opens the community's main activity. LoyaltyRunnable opens the membership according to the sign-in state. The four dialog listeners inside LoyaltyRunnable handle cancel, sign-in, sign-up cancel and sign-up. Each note names a numbered identifier such as MainActivity$20$2. The classes already have meaningful names like SignInListener and SignUpCancelListener, so the numbered label adds nothing. It also reads like a cross-reference that a maintainer might try, and fail, to follow.

The simplest fix is to drop the parenthetical and keep each sentence exactly as it is. I could rewrite the comments more fully or replace them with links to the classes that use them, but the existing descriptions already say what each class is for, so a rewrite would only add churn. For LoyaltyRunnable the note sits on its own wrapped line of a multi-line comment, so I'll end the preceding sentence with a period after "until the state is known" and drop the extra line. The class declarations, fields such as decodedStrings and _topicId, and the method bodies stay untouched. This is purely a documentation edit.

The same style of note appears in BetaTestManager on InstallObserver and its nested InstallResultRunnable. I'll clean those in the same pass so the convention is consistent. Other files probably have similar notes, and a project-wide search for "(was " in comments is worth doing. Since behaviour doesn't change, there is nothing new for a test to pin down. The check is that the project still compiles and no comment still carries one of these numbered labels.